The onboarding navigation code is hard to read and maintain. It sets a bare field, `builder.a = true`, to get single-top behaviour, and it calls `n(...)` on the nav controller instead of a named navigate call. These cryptic names hide what each navigation actually does. The onboarding flows should use clear, standard Navigation API calls and shared-navigator names, with navigation behaviour left unchanged.

Today the premium-bought and session-intro methods in OnboardingFlow get a builder from `newNavOptions()`. They set `builder.a = true` and navigate through `getNavController().n(id, bundle, options)`. The comment in the code already says the flag is set the same way on every navigation in these flows, and the sibling routers use it for single top. So `a` is the launch-single-top flag and `n` is the three-argument navigate. I will replace them with `setLaunchSingleTop(true)` and `navigate(...)` so each call says what it does. I won't add a helper that hides the builder; keeping the builder visible matches how the other routers read.

The builder factory on BaseNavigator is being renamed to `createNavOptions`, together with `getTopLevelDestinations`. OnboardingFlow has to follow that rename, and so do OnboardingPagerFlow, HomeFlow and the Kotlin PartnerRouter. Any other subclass or caller of the old names still needs a look, or it won't compile. The arguments must stay the same: the partner-premium boolean, the null bundle for session intro, and single top. A test should check that each call reaches the expected destination id with single top set, and that a repeated call does not stack a duplicate screen.